The routing facade test methods carry numbered names, testListRoutingTable1 and testListRoutingTable2, that say nothing about what they check. The second one actually exercises the by-country routing lookup. Each test should be named after the facade call it covers, so that main and readers can tell them apart.

In the routing facade test, testListRoutingTable1 calls FlightRoutingFacade.listRoutingTable and prints each routing key with its airlines. testListRoutingTable2 only calls FlightRoutingFacade.getRoutingsByCountry and prints nothing. Only the suffix tells them apart, so the second name points at the wrong facade method. I want each test named after its facade call: testListRoutingTable for the first and testGetRoutingsByCountry for the second. I am not merging or deleting either one, because they cover different calls.

The rename stays inside this file, so main, which creates the Guice injector with ConfigurationModuleDEV, has to call testGetRoutingsByCountry instead of the old name. Anything else that refers to these static methods by name probably needs a quick search too. I am not changing behaviour here: the same facade methods run in the same order. The search facade test gets the same tidy-up in its own code, where the read_or_write flag becomes searchLive.